The optic form camera view keeps processing frames when processing should be paused. Once answers have been confirmed by three matching reads, it keeps reporting them as confirmed. A new sheet should need its own fresh run of matching reads before it is accepted.

In the frame callback, mGray and mRgba are taken from inputFrame and full form detection always runs. The canProcess field should stop that. The plan is to check it right after grabbing the mats and, when it is false, return getView() early. Grabbing the mats first keeps the preview fed. I am assuming getView() is what the callback returns for display; that still needs a check.

In verilerinKontrolu, verilerinTekrarliligi is set true once generate equals kontrol2 and kontrol2 equals kontrol3. It is never reset to false, and the two history lists are kept. So after one confirmation the flag stays latched, and the old lists can confirm again right away. The fix is to clear the flag at the start of each call and to reset kontrol2 and kontrol3 to new empty lists after a match. A test should show that three identical reads confirm once, and that a fourth read alone does not.